Pressing Android's back key on the game's menu needs to be covered by a test that uses the real launcher. It should check that the key reaches the game, which logs it on key down and key up, and that the activity keeps running instead of finishing. The current headless check only calls the input processor directly. It says nothing about whether the system back press is caught on a device.

Right now ScreensTest has backKeyIsCaughtOnTheMenu. It opens the menu with menuAt(0), then calls Gdx.input.getInputProcessor().keyDown and keyUp with Input.Keys.BACK and asserts that both return true. This only shows that the processor says it handled the key. It cannot show whether Android delivers the back event to the game or whether the activity would still finish, because that behaviour lives in the Android backend and launcher. That is the part users actually care about.

I'm moving the check into AndroidLauncherTest. There I wait for the ">> Load last cleared level" log, dispatch real KEYCODE_BACK down and up KeyEvents to the activity, idle the looper, and assert isFinishing() is false. Then I wait for the "Input.Keys.BACK : Key down" and "Key up" logs. Those logs probably come from logging added on the game side, which still needs wiring elsewhere. Once that test exists, the headless version adds nothing, so I'm deleting it. That leaves the Gdx and Input imports unused in ScreensTest, so they go too.